HomeActivity no longer builds against the current code. The dashboard fragment now lives in a different package, and the configuration view model no longer offers the import call that HomeActivity uses after a .cvt file is picked. The file-import flow needs to compile and work again.

HomeActivity still imports DashboardFragment from the bare dashboard package, but the fragment now sits under app.dashboard. In the file-picker callback, it copies the chosen file to destination and reads its bytes with FilesKt.B0. It then calls importConfiguration(fileName, bytes) on ConfigViewModel. The view model (now an open class, so it can be subclassed) exposes the storing step as saveFile with the same name-and-bytes arguments. Both references are stale, and the fix is to point them at the current names rather than adding a forwarding method or a shim package. A shim would only keep two names around for one operation.

The rest of the callback stays as it is. The ArrayIndexOutOfBoundsException catch still shows the alert, and the RunnableTask(0, this) posted after 150 ms probably still leads to openDashboard. I should still check whether saveFile throws the same exception on a malformed file, because otherwise that catch no longer protects anything. A test should import a .cvt through this path and confirm the file is stored via saveFile and the dashboard opens. It should also confirm that a bad file still produces the alert rather than a crash.